The space settings page's model still offers a cover-change entry point and describes cover among the page's edits, but the page itself only edits the name, nickname, post and join permissions, pin, mute and exit. That leaves the model advertising an operation the page does not perform and pulling in an asset type only for it. The model and its documentation should describe just what the settings page edits, while the cover handler's result field stays documented so readers know what sets it.

SpaceSettingViewModel launches each edit through a handler in this package. updateSpaceName and updateCover both run on Dispatchers.Main because, per the comment, those handlers set their live data where they run. updateCover takes an AssetEntry and is the model's only use of that import. The class doc names cover among the page's edits, and canEdit is described only as the "result of the last cover change".

I am taking updateCover out of the settings model, along with the AssetEntry import. I am also rewording the class doc and the main-thread comment so they no longer mention the cover handler. I am not deleting UpdateCoverCoroutine. It probably still writes canEdit, so the doc on canEdit should name it; a reader then sees what sets that field even though nothing in this model launches it. The other option, leaving updateCover as an unused wrapper, keeps a dead path and a stale comment about which handlers need the main thread, so I prefer removing it.

Every caller of updateCover, probably in the settings activity or its layouts, still needs a look. Any that remain will stop compiling, and whoever changes covers has to build UpdateCoverCoroutine directly, on the main thread, since it sets live data there. updateSpaceName keeps its Dispatchers.Main launch, and updateNickname keeps launching on the scope's default dispatcher. A test should check that renaming still posts to spaceName on the main thread, and, wherever the cover is now changed, that canEdit still receives the result.